On the Guest History screen, an invalid "to" time or "to" date is reported with the message for the "from" field. Users are told to fix the wrong field. Each field's validation message should name the field that actually failed, so users know which one to correct.

In the GuestHistory validation chain, the time check on timeto and the date check on datetimeto reuse the message text of their "from" counterparts. Both read "Enter valid from time!" and "Enter valid from date!". The checks themselves are right: timeto is tested with DateUtils.isValidTime, with a bare ":" allowed through, and datetimeto with isValidAndroidDate. Only the strings are wrong. They are probably copy-paste leftovers. I will change just those two messages to say "to" instead of "from" and leave the conditions, their order and the progressHandler call as they are.

Edge cases stay put. When the from field fails, its message is still the one shown, because that branch comes first. The date-range comparison message is not touched. A test should enter a valid from date with a bad to date and assert that the alert reads "Enter valid to date!". A matching test for the time field should expect "Enter valid to time!".